The attraction details lookup does not build against the rest of the module. It reads the HTTP response through members with unclear names (`a.C`, `b`, `c`). It also calls the host, numeric-id and criteria helpers, and the repository, under names and argument labels that don't match what those types offer.

The class is also internal, so the now-public attraction service can't expose it.

Details by criteria, by legacy numeric id and by Discovery id should all compile and behave as before. The service's nullable result should line up with the use case, so host apps can fetch attraction details again.

Today the use case chooses one of three paths. If `criteria` is set, it queries by criteria. Otherwise, if the id is numeric, it goes through the legacy lookup, and anything else goes through the Discovery id lookup. Each path checks success through `response.a.C`, reads the body through `response.b`, and builds the error message from `response.c`. It's unclear what those members are meant to be, and nothing the repository returns offers them. The intent matches a Retrofit-style response, so I'll use `isSuccessful`, `body()` and `errorBody()` throughout.

Several other references are also out of step with their targets, and this is why the file doesn't compile:
- `isNumeric(parameter.id)` is called as a top-level function. The utils define `isNumeric` as an extension property on `String`, so `parameter.id.isNumeric` is the direct fix rather than leaning on a function-style wrapper.
- The host comes from `getDiscoveryHost()`. I'll switch to the `discoveryHost` property from the mfx package.
- `DiscoveryAttractionDetailsCriteria` is built with a `discoveryMarket` label, but the field is `webDomain`.
- The Discovery id call passes `queryMap`, but the repository parameter is `queryParams`.

I'm renaming call sites to match the existing declarations rather than renaming those declarations. The model, repository and utils are shared with other use cases, and bending them to this one file would ripple outward.

Visibility is the other half. `DiscoveryAttractionService` is becoming public, and its constructor takes `GetAttractionDetailsUseCase`. An internal parameter type in a public constructor is rejected, so the use case has to become public as well.

In the same spirit, the use case already returns `Resource<List<DiscoveryAttraction>?>`. The service's `getAttractionDetailsResult` overloads and the search use case move to the nullable list too, so the types agree end to end.

`GetDiscoveryDetailsParams` with `id`, `criteria`, `discoveryParams` and `prismicImage` is what this file already reads. The other callers (event service, venue use case) need their named arguments brought to those names. `DiscoveryQueryMapper` also needs to sit under the mapper package instead of an unresolvable import.

The edge behaviour should stay exactly as it is now:
- A successful response with a null body, or with no embedded attractions on the criteria path, yields `Resource.Success(null)`, not an error.
- The bodies are cast with a nullable cast, so null passes through. A body of some other type throws `ClassCastException`, which `invoke` turns into `Resource.Error`.
- On failure, `errorBody()` goes into a string template, so a missing error body produces the message "null". I'm keeping that rather than changing error text callers might match on.
- The numeric check matches `\d+`, so an empty id is not numeric and takes the Discovery id path.
- Criteria take precedence over the id entirely.
- Only the Discovery id path hands `prismicImage` to the mapper; the legacy and criteria paths pass null.
- The legacy path wraps the single details object in a one-element list.

A test should pin the routing: criteria present goes to the criteria call whatever the id; "123" goes to the legacy call with the market's host; "K8vZ9175Tr0" goes to the Discovery id call.

It should also check:
- The criteria sent on the legacy path carry the market as `webDomain` and the market's locale.
- A successful null body gives `Success(null)`.
- An unsuccessful response with a null error body gives an error whose message is "null".
- `prismicImage` reaches the mapper only on the Discovery id path.